When the location Observable in the coupon presenter is disposed (the view goes away, or the subscriber unsubscribes), the AMap location client keeps running and is never destroyed. Disposal should stop and release the client, so location updates no longer arrive, leak, or emit into a dead subscription.

Right now the ObservableOnSubscribe builds an AMapLocationClient from view.getContext(), stores it in the locationClient field, sets a listener and options, then calls stopLocation and startLocation. Nothing is tied to the emitter's lifecycle. Disposing the subscription leaves the client running, holding the context and the listener. The only handle is the shared field, and a resubscribe overwrites it. I'll register a Cancellable on the emitter so that disposal calls stopLocation and onDestroy.

The cancel callback can't rely on the field, since a later subscription may already have replaced it. So I capture the client in a final local and stop and destroy that one. I clear locationClient only if it still points at this client, so a newer client is never nulled out. Tests should check that disposing stops and destroys the client and clears the field. They should also check that if a second subscription starts before the first is disposed, the field still holds the second client. Other places that stop or destroy locationClient may now double-release, so they probably need a look.